Across the app, every findViewById result is explicitly cast to its view type, such as TextView, ImageView, AdView, Button, EditText or ListView. With the current SDK these casts are redundant, clutter the code, and draw lint warnings. Clean them up in the history list adapter and the other screens, with no change in behaviour.

In getView, HistoryAdapter inflates layout_item_listview. It then fills its holder by calling findViewById six times and casting each result, four to TextView and two to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, and the holder fields are probably declared with these exact types. That makes each cast redundant, so dropping it leaves the same typed references and nothing else in the method changes. I'm leaving the rest of getView as it is, including that it inflates a new view on every call and never reuses convertView. That is a separate concern and not part of this cleanup.

The same pattern is in the other activities and adapters: ads banners, the about screens, the feedback form, and the history dialog. I'm removing the casts there as well so the code reads the same everywhere. Types are checked at compile time, so a clean build is the main check. A quick run of the history list and the about screens will confirm the views still bind.